The city picker in SelCityActivity only offers a short, fixed list of cities. That list is kept in a separate string-array resource, apart from the app's real region data. Users in cities that are not on the list cannot select where they are. The picker should list every city that appears in the app's province/city area data, so that every region the app knows about can be chosen.

Right now SelCityActivity reads R.array.markets_sel_city. Each entry is an "id,name" string, which it splits on the comma to build a CityData. That hand-kept array is the root problem. It duplicates and lags the area data in res/raw/area.json, which is a list of provinces, each with a "cities" array whose objects carry "areaName". I'll parse that raw resource with Gson's JsonParser through a UTF-8 InputStreamReader in try-with-resources, then walk the provinces and their cities. The area data has no region code, so I'll use the city name as both the id and the name. That means anything that consumes the CityData id downstream will now receive a name instead of a code, and those callers probably need checking. I'll add a comment above the list the loop fills, explaining the id choice.

On an IOException I'll show a short toast, "数据初始化失败", and still build the adapter. It would just get an empty or partial list instead of the activity crashing. Malformed JSON would surface as a runtime exception, not an IOException, so only I/O failures are caught. Once nothing references the old string array, it can probably be removed. A test should open the picker and check two things: that cities from more than one province appear, in file order, and that tapping one returns that city's name as both its id and its name.